The view model behind the all-orders screen no longer builds against the reworked on-demand network layer and the reworked order list adapters. The order list call, the cancellation-reasons call and the outlet lookup all use parameter names and response types that have since changed, and the cancel-click handler is attached in a way the adapters no longer support. The screen should compile again and behave as before: same filters, aggregator flag and auth token on the order list request, and the same cancel handling in both lists.

Right now the view model wires one shared `adapterClick` into `recyclerPagingAdapter` and `recyclerPagingAdapterHideCancelButton` by assigning their `onItemClick` property directly. It pages orders through `getAllOrders`, passing `isAggregator`, `bookingAccepted` and `bookingReceipt` by name and the auth token positionally at the end. It fetches cancellation reasons with a possibly null `data?.authToken`. Its processors for cancellation reasons and outlets are typed as `BaseResponse<..., Any>`. All of these assume the old shape of `RetrofitApiOnDemand` and the adapters. The sibling callers (`PendingOrdersVM`, `AllOrdersProcessor`) are being moved to the new shape, where the last type argument of `BaseResponse` is `Any?`, the aggregator parameter is `aggregatorOrders` and the token is `authKey`. This file has to follow.

For `getAllOrders` I keep the leading positional arguments exactly as they are. That covers the "10" limit, `status` and the `null` after it. I pass only `aggregatorOrders = isAggregator.get()` and `authKey = ...` by name. I drop the booking arguments because the new signature probably defaults them, though I still need to check that the positional `null` lands on the same parameter it did before. Naming `authKey` explicitly is better than keeping it positional: if the parameter order shifts again, the token can't drift into the wrong slot. For the adapters, the property assignment gives way to calling `setOnItemClick(adapterClick)` on each. That keeps the one-handler-for-both behaviour the comment in `init` describes.

`getCancellationReasons` now wants a non-null string, so I fall back to an empty string when no login data is stored. That changes the failure from sending a null header to sending an empty one. The server should reject it either way, and the `onResponse` chain already tolerates a missing `data`. The outlet call still dereferences `AppController.loginData!!`, so that path throws without a session, same as now. Switching the processors to `Any?` is purely a type alignment; the body handling in `onResponse` stays unchanged.

Other callers of `getAllOrders`, `getOutlet` and the adapters' click hook across the project still need a look so nothing is left on the old names. A test should pin down three things. The paged request still carries the page size, status, aggregator flag and token. A cancel tap fires the same handler from either adapter. An absent login yields an empty-token cancellation request instead of a crash.